The game's field names do not say what the fields hold. The score lives in "cameraOffset", the game phase in "currentMenu" and the pause menu's title string in "currentRoleIndex". That makes the code and its tests hard to read and easy to misuse. The fields should be renamed for what they mean, and the tests should keep checking the same behaviour under the new names.

The pause test reads game fields by name through GameHarness. It checks that the pause menu's title is string 46 by reading "currentRoleIndex". It waits for the restarted level with "currentMenu" == 4. It checks that the score is back to 0 through "cameraOffset". These names do not match what the tests use the fields for. The tests plainly treat them as the menu title id, the game phase and the running score. GameScreen is being renamed to fix this: menuTitleId, gamePhase and runningScore, plus many other fields such as crcTable, palettes and keyEventCodes. Because the harness looks fields up by string, nothing will catch a stale name when the code builds. Each test that names a renamed field has to be updated to match, or it will fail at run time.

I am keeping every value and assertion the same: string 46, phase 4, pairsLeft 4, score 0. That way the tests confirm only that the renaming keeps behaviour intact. The same renames have to go through ItemTest, TimeAttackTest, GameOverTest and PlayTest. Any other test that reads these fields by name probably needs a look as well.